The biometrics-or-password login screen's call site no longer matches the screen's current parameters, so the login graph does not build. Pressing back on that screen should return the user to the login welcome screen. The login graph also needs a simple way to host this destination, like the username/password one.

Right now `PasswordLoginContent` calls `BioOrPasswordLoginScreen` with `viewModel`, `navigateTo` and `forgotPasswordNavigate`. The screen now takes `passwordViewModel`, `onNavigate` and `onBack` instead, so the call has to follow. The forgot-password callback goes away entirely. In its place, `onBack` navigates to `ScreenRoute.LoginWelcomeRoute.name`, the same target the other password screen now uses. `onNavigate` still pushes `destination.route` onto the back stack. The comment above the call still talks about forgot-password and probably needs a look.

`PasswordLoginContent` is a private extension on `AnimatedVisibilityScope`, so the nav graph cannot call it directly. I'll add a small internal class holding `sharedViewModel` and `navController`, with a `Content(scope, entry)` composable that forwards to it. This mirrors the class I'm adding for username/password login, so graph registration reads the same for both. A test should check two things: back lands on the welcome route, and a shared navigation event pushes its route.